In ConnectPhoneViewModel, `checkProxy` and `getBrandModels` each take one container id, but the parameter is called `ctrIdList`. That name suggests a list and misleads callers and readers, because a single string is passed in. The parameter and its doc comment should describe a single id, and the request bodies must not change.

Both methods take a single `String` named `ctrIdList`. `checkProxy` puts it into the params map under the key "ctrId" as one plain string. `getBrandModels` wraps it in a one-element `String[]` under the key "ctrIdList". The javadoc on `checkProxy` also refers to the argument as `ctrIdList`. The name describes the wire key used by `getBrandModels` rather than what the caller passes in, so it reads as if a list were expected. I am renaming the parameter to `ctrId` in both methods and updating the javadoc to match.

The map keys "ctrId" and "ctrIdList" stay exactly as they are, and the array wrapping in `getBrandModels` stays. Only the local name changes, so the serialized bodies are identical. In Java, parameter names are not part of a call's signature, so callers need no edits. A test would only need to confirm that `checkProxy("abc")` still sends ctrId as the string "abc" and that `getBrandModels("abc")` still sends ctrIdList as ["abc"].